The login presenter's version-check task is stored in a field named `retryHelper`, and `checkVersion` copies it into a local named `request`, which shadows the login task field of the same name. The companion login observer calls its presenter `socketListener`. These names mislead anyone reading login and version-check code. The names should say what each object is, with no change in behavior.

In LoginPresenter there are two task fields. `request` holds a LoginTask and `retryHelper` holds a VersionInfoTask. `checkVersion` starts with `final VersionInfoTask request=retryHelper`, so inside that method `request` means the version task, while everywhere else it means the login task. The field name `retryHelper` is also wrong, because the object is not a retry helper; retries go through `VersionRetry`. `cancel()` disposes `request` and `retryHelper`, and someone scanning it could easily misread which task is which. The constructor comment already says login and version check are separate task objects, so the names should show that too.

I'm renaming the field to `versionTask` and dropping the shadowing local, so `checkVersion` calls `setVersionCode` and `execute` on the field directly. I'm not renaming `request` to something like `loginTask`, because that would touch more call sites, and once the shadow is gone it is no longer ambiguous. In LoginObserver the constructor property `socketListener` becomes `presenter`, and its one use, reading `navHostFragment` before `WebSocketManager` connects, changes to match. Both fields are public, so any other reference to `retryHelper` or `socketListener` in the project still needs a search. No behavior changes: the same objects are created, executed and disposed. A test should still check that `cancel()` disposes both tasks and that `checkVersion` runs the version task with the version name, or an empty string when it is missing.